The 5-day 4x1 weather widget should choose its condition-based background the same way as the rest of the app. Today it uses its own helper path, which can leave the widget out of step with other screens for the same weather and time of day.

In the branch of WeatherWidget5Day4x1 that isn't the fixed widget_bloc_bg case, the widget computes isDay through WeatherTextHelper.isActiveTodayWindow and then asks WeatherTextHelper.getWidgetBackground(context, icon, isDay) for a drawable. That call hands the icon-to-background mapping to the text helper, which probably keeps its own separate table, even though WeatherCodes is the more natural home for mapping weather codes to resources. I'll switch the call to WeatherCodes.getBackgroundResource(icon, isDay). It takes no Context, so the call shrinks to just the icon and the day flag.

The isDay computation and the custom colour background branch that follows stay as they are. I still need to check three things: that WeatherCodes.getBackgroundResource exists with this signature, that it returns a drawable id valid for setBackgroundResource, and that it covers unknown or null icons with some fallback. A test should check that a given icon and day/night pair produces the same resource the app uses elsewhere.